The merging tile provider always reads tiles from the SketchATrack/offlinetiles folder on external storage whenever a file exists there. It should be possible to have the provider skip that folder and fetch from the server only, so stale or unwanted offline copies don't override fresh tiles.

Right now MergingTileProvider builds the local path from external storage, SketchATrack/offlinetiles, this.localPath, zoom, x and y. Whenever that file exists it decodes it into images[0] with TileUtils.getBitmapFromFile, and the server is used only when the file is missing or won't decode. Nothing lets a caller switch that lookup off, so any file in the folder wins over the server.

I'll gate the existing-file check on a tryLocal boolean: when it is false, images[0] stays as it was and the code falls through to the server path as if no file existed. This is simpler than adding a second provider class or deleting offline files, and it keeps the existing fallback for undecodable files. The comment should say the offline lookup happens only when enabled. tryLocal has to be declared and set, probably as a field set in the constructor, and I still need to check who constructs this provider so each caller passes a value. A test should confirm that with tryLocal false an existing local file is ignored, and with it true that file is still preferred.